The Kotlin `copy` helper for `ChatUiState` takes its collection parameters as star-projected lists and sets (`List<*>`, `Set<*>`). Callers can therefore pass a list of the wrong element type for messages, blocks, todos, attachments, versions, undone or briefs without any compile error, and the mistake only surfaces later. The state class itself is being given typed collection fields. The helper should accept exactly the element types those fields hold, so a wrong list is rejected when the code is built. Calling code should stay source-compatible wherever it already passes the right types.

At present, `ChatUiState.copy` declares `messages`, `pendingMessages`, `blocks`, `todos`, `attachments`, `versions`, `undone` and `briefs` as star-projected collections. Each one defaults to the current field. Because the fields in the Java `ChatUiState` are raw `List` and `Set`, `List<*>` was about as precise as Kotlin could be. Now the state class declares `List<ChatMessage>`, `List<BoardBlock>`, `List<Todo>`, `List<PendingAttachment>`, `List<Version>`, `Set<String>` and `List<Brief>`. Leaving the helper star-projected would lose that typing at the one place most updates go through, for example `stateFlow.update { it.copy(...) }`. It would probably also stop compiling, or need unchecked casts, once the constructor takes typed lists.

So I give each parameter the element type of its field and keep the nullability as it is. `todos` and `versions` stay nullable. `undone` becomes `Set<String>`, which matches the field doc: it holds turn started values as returned by getStartedEpoch. `PendingAttachment` is in `app.chat` itself and needs no import. `BoardBlock`, `Brief`, `ChatMessage`, `Todo` and `Version` come from `com.wellelix.app.data`. I considered keeping `List<*>` and casting inside, but that would throw away the checking this work is for. Widening to `List<Any?>` has the same problem. Exact types are the straightforward choice.

Every caller that builds one of these collections has to produce the matching element type. Code that maps answers or builds pending messages may now need explicit types where inference used to settle on something broader. The other parameters are unchanged, but the `appLog` field's type is also changing in the class, so any `copy` handling of it needs checking against the new constructor. A test should pin down that `copy` with no arguments gives a state equal to the original. It should also check that replacing `messages` or `undone` changes only that field. Nullable `todos` and `versions` should be passed through as null.